When the update download fails, for example because the server can't be reached, the progress dialog stays on screen and the app never moves on. Users get stuck on the welcome screen. A failed download should close the dialog, say that the download failed, and carry on as a cancel does.

The download runnable in UpdateApk catches MalformedURLException and IOException, prints the stack trace, and does nothing else. mHandler only ever hears DOWN_UPDATE or DOWN_OVER, so after a failure the download dialog stays open and nothing navigates onward. I'll add a failure message that the catch blocks post to mHandler. The handler then dismisses downloadDialog, shows a short "下载失败" toast, and calls startActivity(), so the app goes on the same way it does after a cancel. Doing this in the handler keeps the UI work on the main thread, which is the pattern the other cases already follow.

interceptFlag is written from the UI and read in the download thread, so I'll make it volatile to ensure the thread sees the cancel. I need to check that startActivity() is safe to call after a failure the same way it is after a cancel. A test should start the update flow, stop the server, press "更新", and then assert three things: GuideActivity starts next, the latest dialog isn't showing, and the latest toast reads "下载失败".